The tag-rendering helpers use unexplained magic numbers. One passes a raw ARGB literal as a transparent span colour. Another passes 8388613 to setGravity and needs a comment just to say what it means. We want the same behaviour, written with the platform's named constants, so readers don't have to decode integers and the explanatory comment is no longer needed.

In MyBiaoqianHelper, the SpannableStringBuilder gets a ForegroundColorSpan built from 0x00000000. That value is fully transparent ARGB, which is exactly what Color.TRANSPARENT is. In setGravity, the global layout listener compares tv_width against width. When tv_width is larger it uses Gravity.RIGHT, otherwise it calls setGravity(8388613). The comment above it admits that 8388613 is Gravity.END. Swapping in the named constants changes no runtime value, because both are compile-time ints with the same values. The span range and flags stay the same, and so does the listener that is never removed. I'll trim the comment so it only keeps the note about the listener being left in place. The file probably needs an import for android.graphics.Color. Gravity is already referenced, so no new import is needed for it.

MyLikeKJHelper has the same pattern with ForegroundColorSpan(0), which is also transparent, so I'm changing it alongside. Other helpers may repeat these literals and still need a look. Nothing in the behaviour moves, so a test would only need to confirm that the span colour is zero-alpha and that the gravity resolves to Gravity.END in the narrow-text case.